When the alarm types list for the account is open and a new alarm is pushed, the list does not change. The count for a type that already has alarms stays where it was, and a type that had no alarms never appears until the screen is closed and opened again. Users keep this screen open to watch for new alarms, so it should pick up pushed alarms while it is showing: the existing type's count should go up, and a newly alarmed type should be listed. A test should cover this through the real push path.

Right now `AlarmCategoryListActivity` sets `endTime` to the current second when it opens, sets `startTime` to seven days before that, and queries. It then registers an `AlarmMessageReceiver` for "com.garroria.car.gpns.intent.MESSAGE_RECEIVED" through `LocalBroadcastManager`. The push service probably sends that intent as an ordinary context broadcast, not a local one, so the local registration never receives it. There is a second problem even if the receiver did fire. `endTime` is frozen at the moment the screen opened, so a re-query would still stop before any alarm pushed later. Both have to be fixed.

I'll register the receiver on the activity itself with a plain `registerReceiver`. On TIRAMISU and later I'll pass `RECEIVER_NOT_EXPORTED`, since the broadcast comes from inside the app and recent platforms require that flag to be stated. Below that, I'll use the two-argument form. `onDestroy` then calls the activity's `unregisterReceiver` instead of the local manager's. To move the window forward, I'll subclass `AlarmMessageReceiver` anonymously. Its `onReceive` sets `endTime` to the current second and then calls super, which probably triggers the re-query. I prefer this to changing `AlarmMessageReceiver`, because other screens may use it and do not need this window logic. `startTime` stays as it is, so the window only grows.

The test needs to start the push client, which it does with `Robolectric.setupContentProvider` on `GpnsInitProvider`. It logs in as demo and opens the list with FILTER "user". Then it waits for "超速报警,3 条". Next it waits until the clock is past `endTime`, because seconds are whole numbers and an alarm stamped in the same second as `endTime` could be read as already counted. After that it pushes a 超速报警 and a 震动报警 through `GPNSIntentServiceTest.handOn`. To make that callable from here, `handOn` becomes public static and takes the `AppDriver`. The test then expects "超速报警,4 条" and a 震动报警 entry.